Simplifying a recorded path with ramerDouglasPeucker gives the wrong shape. The point where the path is split is not where the two halves meet, and the far end can go missing. The simplified path must keep both endpoints and the split point exactly once, because distances and paths reported to the app rely on it.

The list seems to be a flat run of doubles, probably a lat and lng per point. That would explain why offsets move in steps of two, with index the offset of the farthest point and n probably the offset of the last pair. When dmax exceeds epsilon, the current code recurses on subList(0, index) and subList(index, n). The first half therefore stops at the point before the farthest one, so its closing segment is measured against the wrong endpoint. If n really is the last pair's offset, the second half also leaves out the final point. Joining the two results then gives a path that does not pass through the split point the way the algorithm expects.

My fix is to make both halves share the split point. The first half runs to index + 2 and the second half from index to n + 2. Because recResults1 now ends with that point, I drop its last pair before adding recResults2, so the point is not repeated. I still need to check how n is defined, because n + 2 must not go past the list's size. A test should check that a bent path keeps its first point, last point and bend point exactly once, and that a straight run collapses to its two ends.